The filter button on the search results page does nothing, so users can't narrow results by age rating. Tapping it should open a filter sheet showing the current choice. Confirming with OK should re-run the search within the chosen rating bounds. For example, ages 1-6 should leave out a game rated 12.

In ActionHandler, each action type maps to an effect. ShowMoreAction, for example, dispatches BottomSheetIntent.ShowMoreBottomSheet and then launches repository.show() in scope, so the sheet is built first and then displayed. The results page's filter button emits a FilterAction, but no branch handles it, so nothing happens. I'm adding a FilterAction branch that follows the same two steps. It dispatches BottomSheetIntent.ShowFilterBottomSheet with action.enabled and action.filter, then calls repository.show(). That keeps sheet handling in one place instead of having the results screen open its own dialog.

Other parts still need to exist: the FilterAction type itself, the new sheet intent, and the sheet view model that builds the sheet and passes the chosen rating bounds back to the callback on OK. I'll add a test that searches "Star", opens Filter, picks 1-6 and confirms. It should expect "No results" and no Star Runner, which is rated 12. A second test should confirm that a query with no matches shows the results page's own empty state, not the recent-searches state.